ArticleMediaManager still reads the inherited accountContext when it builds its presenter and data supplier. That no longer matches the context field the MediaCenterController base holds. The article manager should use the base controller's current context, so that it compiles and the presenter and supplier get the right account context.

Right now createPresenter casts accountContext to IAccountContext and passes its getChannelContext() into ArticleContentPresenter. createArticleDataSupplier hands the same cast object to ArticleDataSupplier. The base MediaCenterController probably keeps this context under the name listContext now. Both reads should go through that field. I could add an accountContext alias on the base instead, but then one piece of state has two names that can drift apart. So I point the subclass at listContext. The cast is only valid if listContext really holds the IAccountContext passed in at construction, and I still need to check that in the base constructor. The rest of createPresenter stays as it is: applyReportParams still runs before the presenter is returned.

The other MediaCenterController subclasses need the same switch, namely CommentListPresenter, WeiboManager and ExpertVideoContentManager. Otherwise some subclasses stop building or read the wrong context. A test should check two things. First, the presenter is given the channel context of the account context supplied to the manager. Second, the data supplier receives that same account context instance.